The analytics and status-bar helpers on `g_2` have names like `t0`, `v0`, `r` and `s`. They appear across the unlock-complete screen, the wallpaper detail screens, the puzzle screen and the download dialog, and nothing in the name says what a call does. Reviewers have to open the helper to know whether a call tints the status bar or builds an event bundle. The call sites should say what they do, and the events and status-bar behaviour should stay exactly as they are now.

In UnlockCompleteActivity, `initContent` calls `g_2.t0(this, 0)`, which probably sets the status bar colour. The "unlock_success" show bundle comes from `g_2.s(null, wallpaper, source)` when the puzzle is unlocked and from `g_2.r(null, wallpaper, source)` otherwise. `onBackPressed` uses `g_2.r(null, it, "icon")` and falls back to `Bundle.EMPTY`. `r` is always called with a null first argument in these places, so it reads like "make a fresh extras bundle for this wallpaper and source". I plan to turn that into an extension, `wallpaper.extra(source)`, imported from `com.valvobex.wallpaper.misc.report`. `s` takes an existing bundle in some callers, such as WallpaperDetailActivity and PuzzleActivity, so it stays a plain function, renamed `puzzleExtra`. `t0` (Activity) and `v0` (Window) both become `setStatusBarColor` overloads.

Every caller has to move together: the detail and detail-test activities, PuzzleActivity, the download dialog, the listener `a`, UnlockCompleteClickListener (which drops its `g_2` import) and other files still to check. I keep the edge cases unchanged. A missing wallpaper still gives `Bundle(0)` or `Bundle.EMPTY`. The close event still uses "icon" whatever the source, and `reason` is still put onto the show bundle. A test should check that `extra(source)` produces the same keys as the old `r(null, …)`, and that the puzzle and non-puzzle show events keep their contents.